The contacts-loading background task queries the phone's contact numbers but never closes the returned cursor. This leaks the underlying database resource each time contacts load, which can trigger leak warnings and exhaust resources over time. The cursor should always be released, even when processing fails partway.

LoadContactsTask queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI ordered by display_name. When the cursor is non-null, it loops with moveToNext, reads the name and phone columns, builds an entry and adds one per phone row to activity.contacts. After the loop nothing closes the cursor. So every load leaves the cursor's window and connection open until garbage collection, and an exception thrown inside the loop also leaves it open.

I'll wrap the whole while loop in a try and close the cursor in a finally, still inside the existing null check. I'm not switching to try-with-resources, because the code keeps the explicit null check and I'd rather not depend on which platform level or language level the project targets. The later re-sort by full pinyin only touches activity.contacts, not the cursor, so it can run after the close. A test should confirm that the cursor gets closed both after a normal run and when a row throws.